The request-parameter maps in the magazine details view model, and in the other view models that build request parameters by hand, are declared as plain Map even though every one is created as a HashMap. The API service methods they are passed to are moving to concrete HashMap parameters, and a Map-typed variable will no longer be accepted there. Every call that builds parameters needs to keep compiling and send exactly the same keys and values as today. No request should change its content or behaviour.

In this view model, six methods each build a fresh parameter map, fill it, and hand it to the API. They are getMagazineClick, getMagazineDetails, getMagazineDetailsById, getCollection, saveCollection and disSaveCollection. The maps carry keys such as "source" set to 2, "token" from SpUtils, and "id" or "objectid". Each local is declared as Map<String, Object> but created with new HashMap<>(). As far as I can tell, nothing in these methods relies on the interface type. It is only the declared type.

The need probably comes from the service interface, whose methods are being tightened to take HashMap<String, Object>. A Map-typed argument will not compile against those methods. I could cast at each call site, or keep the API on Map. Casting only adds noise and hides the type where the map is built. Keeping Map on the API side works against the direction being taken across the project: the same re-declaration is happening in many view models, including LiveListViewModel, LogOffViewModel, ChangePhoneViewModel and MyChengguoDetailViewModel. So the simplest and most uniform fix is to declare each local as HashMap. The construction and every put call stay as they are.

Behaviour should not change. The keys, the values, and the branch on mFrom for "objectid" in the three collection methods all stay the same. After the edit I still need to check whether java.util.Map is used anywhere else in this file. If not, its import becomes unused and can be dropped, while java.util.HashMap must stay imported. The files I am not editing here still need a look for leftover Map declarations passed to the same API methods. A test should confirm that the project compiles and that each request still sends the same parameter set, for example that getCollection sends "objectid" taken from magazineId when mFrom is empty.